The rainbow curve loop in RainbowLayer is hard to read. It declares a counter `i` outside the loop and then copies it into `x` on each pass, and the `z` rounding expression has a redundant pair of parentheses. Tidy this up so the code is easier to maintain, without changing the rainbow's shape.

Right now the method declares `double i = 0` before the labelled `curve` loop. It then assigns `i = 0` again in the loop header, steps it by `spread` until it reaches `xRange`, and sets `double x = i` as the first statement of the body. In the visible lines, `i` is used only to produce `x`. Declaring it outside the loop lets it outlive the loop, which suggests someone might read it afterwards. I should check the rest of the method for later uses of `i` before I remove it. The simplest fix is to make `x` the loop variable itself, with the same start, bound and step, so every iteration visits the same x values.

The `z` line wraps the whole product in an extra set of parentheses inside `Math.round`. Removing them does not change the evaluation order, since the multiplication happens before the rounding either way. The `y` formula stays as it is. A test should confirm that the sequence of generated points, including the early stop at the first blocked location through `break`/`continue curve`, is the same for a fixed height, length, tilt and spread.